EventDispatcher no longer fits the metadata visitor API it implements. That API now lives in the metadata, naming and constants packages, uses Identifier and ClassIdentifier for names, and calls its callbacks by visit-style names such as visit, visitArray, visitEnum, visitClassLiteral and visitEnd. The dispatcher still overrides the old callbacks with the old name types, so it does not build against the current API and cannot act as the header reader's visitor. It should implement the API as it is now defined. Reading the k, mv, xs, xi and pn keys and collecting the d1 and d2 arrays must behave exactly as before.

Today EventDispatcher imports ArgumentVisitor and ArrayVisitor from app.metadata, ClassLiteral from app.literals, and NameId and ClassRef from app.names. It overrides onDone, onTrackSelected, applyOption, visitAnnotation, visitArray and onSettingsChanged. applyOption does the real work: it turns the key into a string and writes into the HeaderReader held in target, keeping the earlier value when the type is wrong. visitArray returns an ArrayCollector for d1 (slot 0) and d2 (slot 1) and null for anything else. The remaining callbacks do nothing or return null.

The visitor interface has moved to new packages, and its callbacks now have the visit-style names. I am not adding adapter methods or keeping the old names next to the new ones. The only job of these overrides is to satisfy the interface, and the callers, including the roles test, now call visit directly. So I rename the overrides in place and switch the imports. The key handling in visit stays exactly as it was in applyOption.

Nullability needs care. I expect the interface declares the name and class-id parameters of visitAnnotation, visitClassLiteral and visitEnum as nullable, so those overrides take Identifier? and ClassIdentifier?. Their bodies ignore the parameters, so this is harmless. visit and visitArray call asString on the name, so they keep a non-null Identifier. I still need to confirm that the interface really declares those two as non-null; otherwise Kotlin will refuse the override. visitAnnotation keeps returning null, and visitEnd keeps an empty body.

Other code has to move along with this. ArrayCollector implements ArrayVisitor and needs the new import. The roles test must call visit instead of applyOption. Any remaining imports of app.metadata, app.names or app.literals elsewhere in the project probably need the same update, and I should search for them. The test should pin the existing behaviour: an mv array sets metadataVersion, xs keeps "A" after an empty string arrives, a non-int xi is ignored, k=3 gives SYNTHETIC_CLASS and k=42 gives UNKNOWN, and only d1 and d2 produce a collector.